The home "book more" page's activity is having its callbacks renamed as part of a wider rename of paging and refresh calls. The presenter still calls the old view method names, so the module will not build. The page must keep loading its first page, further pages and errors exactly as it does today.

The presenter routes results to HomeBookMorePageActivity in a fixed way. A code-200 refresh goes to showFirstPage(records, true). A code-200 load-more goes to appendPage(records, current), where the page number comes from the response and not from pageNo. Errors go to showFirstPageError or showLoadMoreError, depending on isRefresh. Any other code is dropped silently, and that stays as it is. The activity's methods are being renamed as part of the same sweep that turns setRefreshListener, page and setPageData into enableRefreshLoadMore, pageIndex and updateData. So the presenter has to call the new names, and there is no other reason for this change.

Renaming only the call sites keeps the routing and argument lists the same, which is less risky than reshaping the view interface. The new names read oddly, though. A successful load-more now goes to onRequestFailed, and a refresh error goes to loadData. I need to check in the activity that each method really appends, shows an error, or reloads as the presenter intends. I also need to check that loadData taking a String does not clash with an existing load method there. A test should confirm four things: a refresh passes records with true, a load-more passes the response's current page, each error path passes the exception message, and a non-200 code reaches no view method.